When another viewer sends a gift that the room's gift list does not contain, for example one put on sale after the room fetched its list, the public chat shows it as some other gift, namely the last one in the list. The chat should name no gift from the list in that case, so viewers are not told the wrong gift was sent.

Both findGiftById methods, in the public chat component and in the gift list component, walk the activity's gift list and match on getLevel(), which holds the gift id. The loop assigns each element to result and breaks on a match. When nothing matches, the loop finishes with result still holding the last element, and that element is returned. Callers cannot tell "not found" from a real match, so a push for a newer gift is shown under a wrong name. The fix is to return the element as soon as it matches and to return null after the loop. Both components need it, and their doc comments should say so. Callers that use the result probably need a look to make sure they handle null without crashing.

I'll add a test to the room test. Once the list is loaded, a new gift with id 9 goes on sale in the backend, and a second viewer sends it and then a rose. I wait for "小红:送出1个玫瑰" and assert that only one "小红:送出" line appears in the chat texts. That proves the firework push was not written up as a gift from the list.